Sending a comment or reply from the comment dialog does not go through the post/add request it should. The request needs the parent and reply ids, the reply user, the comment type, book and chapter, and the text. Its result must also carry the dialog's screen (scene type), so the screen that opened the dialog reacts to it. Missing optional values should go as empty strings, not nulls.

Today the click listener works out commentType: an empty or missing chapterId gives 3, otherwise 2. It then calls dialog.viewModel.addComment with named arguments: parent and reply post ids, reply user id, changeSource 1, book and chapter ids, an empty coverUrl, and the text from the dialog's edit field. That call passes nullable ids straight through and never passes the dialog's sceneType. NewCommentListActivity now loads its list through a scene-tagged view-model step, so a comment sent from this dialog has no way to say which screen it belongs to. I'll use the view model's addNewComment step instead and launch it in the view model's scope, the same MediaSessionCompat.a(viewModel).launch pattern NewCommentListActivity now uses for loading its list. The helper's name is unclear, but it is what the project uses as the view-model scope.

The step takes its arguments by position. I'll put a short comment beside the call that maps each one to the post/add fields: post_id, reply_post_id, reply_user_id, post_type, style 1, book_id, chapter_id, then empty segment_id, score and title, the content, and the scene. Every nullable value falls back to "". I read the text before launching so it is captured on the click. A test should check a reply with all fields set, and a top-level comment with no parent, reply or chapter. The second case should send empty strings and type 3. Both cases should carry the dialog's sceneType.